The sync services fill ContentValues by wrapping primitives by hand, for example Boolean.valueOf(true) and Integer.valueOf(rssType). This is redundant noise that clutters the code and trips lint warnings. The put calls should pass primitives directly and let autoboxing handle the wrapping, with stored data unchanged.

In the RSS sync loop, each item's ContentValues gets the insert-or-replace marker as Boolean.valueOf(true) and the feed type as Integer.valueOf(rssType). The club sync does the same for clubId and townId. ContentValues.put has overloads taking Boolean and Integer, and Java autoboxes a primitive to the matching wrapper. So passing true or the int directly picks the same overload and stores an identical value. The explicit valueOf calls only add noise, and removing them cannot change behaviour. I'm only touching the wrapping; the keys, the other string values and the where-clause building stay as they are.

One edge case matters. If getClubId or getTownId returned a long, or an Integer that could be null, the overload picked or the null handling could differ. I should check those getters still return int before dropping the wrapper. No new test is really needed. Existing sync tests should still find the same rssType, clubId and townId values in the stored rows.